The ad page layout code and the click handlers across the app use names that no longer match the model and manager they depend on. The guard that most click handlers check before acting is called as if it tests location permission, but what it gates is whether the app should ignore taps right now. The ad model's fields for click trackers, buttons, hot spots and page dimensions also now go by different names. Callers should use the current names so the code builds and reads correctly. Ad scaling, hit regions and tap handling must behave exactly as before.

In `AdItem.layoutAd` the code takes click trackers, picks a page for the view size, takes button info, and, when the page has hot spots, computes a fill scale. If the page's aspect ratio is wider than the view's, the scale matches the height; otherwise it matches the width. For a 1000×500 page in a 400×400 view, 2 > 1 gives 0.8. Each hot spot is then placed around the two centers: view center plus (spot minus page center) times scale, with its size scaled too. On touch up (case 1) while pressed, the handler sets `consumed = false` when the manager guard returns true, and otherwise checks `hitRegions`. All of this reads fields and a method through names the model and `FlipboardManager` no longer use.

The fix is to switch to the current names and change nothing else. On the ad side, `clickTrackers` becomes `urls`, `pageForSize` becomes `pickVariant`, `buttonInfo` becomes `rendition`, and `hotSpots` becomes `items`. Page width becomes `pageSize` and page height becomes `page`. The mapping needs care here: width must go to `pageSize` and height to `page` everywhere, both in the aspect comparison and in the x/y centering. A swap would still compile but would quietly break scaling for non-square pages. I could add local aliases for width and height to ease reading, but keeping the arithmetic textually identical apart from the names makes the change easy to check. On the manager side, `hasLocationPermission()` becomes `isBusy()`.

`isBusy()` is used in the same guard in many other handlers: the TOC cover, link spans, the account update and sign-out listeners, the author popover, dream settings, the pagebox click, and account choosing. Each one needs the same rename with its negation kept as it is. Some comments there still talk about location permission. They probably need rewording, and I should look at them rather than leave them misleading. The same pass also picks up other model renames: `getActionBar`, `fetchSubsections`, `settings.payload`, `picture`, `uid`, and `sourceType`. The change also touches further files, which I still need to go through.

A test should pin down the layout math. A 1000×500 page in a 400×400 view should give scale 0.8, and each hot spot's rectangle should be centered correctly, including spots that land outside the view. A tall page should exercise the width branch. The test should also check that a touch up is not consumed while `isBusy()` returns true, and that it reaches the hit regions otherwise.